In AppBackgroundDetector, the MoveToBackgroundTask keeps its reference to the owning detector in a field named `outer`. That name says nothing about what the field holds. Rename it so the task reads clearly, with no change in behaviour.

MoveToBackgroundTask is a static nested Task. It takes an AppBackgroundDetector and an Activity, and it records the elapsed-realtime stamp when it is built. When it runs execute(), it sets inBackground to true on the detector, copies pausedAt into lastBackgroundStamp, and calls listener.onAppPaused(activity) if a listener is set. Right now the detector is stored as `outer`. That name hints at an inner-class link that a static nested class does not have, and it says nothing about what the field is.

I'm renaming the field to `detector`, so it matches the constructor parameter, and assigning it with `this.detector = detector`. All four uses in execute() get the new name. The field is private and only used in this class, so nothing outside has to change. Behaviour stays the same: same assignments, same null check on listener. I'll leave it non-final as it is now. Any existing test that checks the pause stamp and the listener callback should still pass as it is.